Preference stores across the app get their application context through `n_2.a()`, an unclear name from the utilcode package that hides what it returns. They should use the library's readable, documented way of getting the application instance, so the code stays understandable and consistent everywhere.

ConfigManager opens its SharedPreferences lazily by calling `n_2.a().getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)`. The same call appears in many other preference holders, including LiveConfigStore, BulletSp, RoomSettingSp, GiftEffectPrefs, ApmStrategyManager and KtvAudioSettings. The name `n_2.a()` says nothing about what it gives back. The utilcode library exposes the application as `Utils.getApp()`, so I'm switching every caller and its import to that and leaving the prefs names, modes and init styles alone. Lazy holders stay lazy, and the eager ones still open at object init.

I'm not adding a wrapper or injecting a Context, because that would change call sites and init timing for no gain. One edge case: eager initializers run before the app is set up would fail either way. I should check that `Utils.getApp()` returns the same Application that `n_2.a()` did. A quick test should confirm that values written before the switch can still be read afterwards under the same pref names.